When a push message arrives with no "type" (for example a plain announcement sent from the Firebase console, which carries only a notification title and body), the app does not handle it properly. Such messages should still show as a notification with the sent title and text. Tapping it should open the main screen for a signed-in user, so general broadcasts reach officers like chat and task pushes do.

The messaging service in JatanrasFirebaseMessagingService builds a notification from the data extras "title", "body", "type", "ccUser" and "ccName". It chooses where the tap leads from "type": a chat opens the thread, and when the user is logged out it opens LoginActivity. Two cases are probably not handled well. One is a data message with no type. The other is a console-style notification message, where the title and body come as notification fields rather than as data, so the current code may read them as null or fail to pick a target. I want both cases to fall back to MainActivity for a logged-in user, and the notification to show the notification title and body when the data fields are missing. Sending every untyped message to MainActivity is simpler than adding a new type and fits how the other types already branch.

The test needs the push helper to accept a nullable type and a custom intent. The default intent stays the existing data intent, so the current tests are unchanged. The new test sets login_status to true and checks two things. A data push with a null type opens MainActivity. A push carrying only gcm.notification.title "Info" and gcm.notification.body "Apel pagi" shows those as EXTRA_TITLE and EXTRA_TEXT and also opens MainActivity. I still need to check how the service reads the notification payload on the Robolectric side.